After a refresh, or after picking a new place for a row, that row's local date and time come out wrong. The time zone service replies with one "yyyy-MM-dd HH:mm" string. It is stored whole in the time slot, and the date slot stays empty. The minute clock and the row display expect separate date and time values, so rows don't show each place's real local time and date. Each row should show its place's own date and time. When the service's answer can't be used, the row should stay as it was.

Right now the time callback in WorldClockLocationDetails takes response.getString("time") and puts it straight into strMyValues[1]. Index 2 was set to "" earlier, only so UpdateDB's null check passes. It then calls UpdateDB. Only a JSONException is caught, which leaves the row alone. The slot layout the rest of the app uses is 0 city, 1 local date, 2 local time. The minute clock reads those parts in the form GetDateTimeFormatted produces. So a raw "yyyy-MM-dd HH:mm" string in slot 1 and an empty slot 2 can't give a proper clock or date. WorldClock's refresh path has the same flaw.

I don't want to write a separate formatter for the service's format. Instead I parse the reply with SimpleDateFormat("yyyy-MM-dd HH:mm") and render it as "dd MMM yyyy HH:mm:ss". I then hand it to the existing GetDateTimeFormatted, so both slots match what the clock already consumes. Slot 1 gets element 0 and slot 2 gets element 1. An unparseable time throws ParseException, and I catch it next to JSONException so UpdateDB never runs and the row is unchanged. The same conversion goes into WorldClock's time callback. WorldClock's onRestart should also refresh the tapped row via Startoperation when intSelectedRow isn't 0. That way the chosen place and unit show up before the fetch. The comments about index 2 need rewording, since it is no longer just a null-check placeholder.

Tests should check that each row shows a time whose minutes reflect its own zone. New Delhi against Paris is a good case, because their minutes differ by half an hour. They should also check that the date field is filled. A place the service doesn't know must leave the row's name, temperature and condition unchanged.